The cement list adapter exposes a second set of one-letter methods (a, b, c, e, f, g, h and so on) that only forward to its real methods. Screens such as the photo picker call these letters, so lines like adapter.e(...) or adapter.h() say nothing about whether they add a header, replace the data or read the header list. The overloads also collide: one letter can mean addHeader, updateDataList or addModel depending on the argument. I want every caller, the photo picker included, to use the adapter's descriptive methods, and the letter aliases gone, with list behaviour unchanged.

The photo picker activity drives its list through the adapter's letter aliases. It registers click hooks with a(hook), adds the recent row and the picker row with e(header), checks membership with h() and removes a header with f(header). It finds an insertion point with g(), appends with b(model), inserts with a(position, model) and loads scan images with b(collection). Each of these only forwards to a descriptive method: a(EventHook) to addEventHook, e and f on a model to addHeader and removeHeader, h() to the headers list, g() to dataList, b(model) to addModel, a(int, model) to addModel(index, model) and b(Collection) to updateDataList.

The problem is readability, and the overloads make it risky. The same letter means different things by argument type. a with a model adds a header, a with a collection replaces the data, a with an int and a model inserts. f with an int returns a model, while f with a model removes a header. Kotlin picks the overload from the static type, so a small change in what gets passed can silently call a different operation. Calling the named methods directly removes that guesswork, and once no caller needs the aliases they can be deleted from CementAdapter along with the doc line that mentions them.

I will translate each call to exactly what its alias forwarded to, not to what the surrounding name suggests. The main trap is addScanImages. Its name reads like appending, and addModels exists, but b(Collection) forwards to updateDataList, which replaces the data list. Switching to addModels would change behaviour, so I keep updateDataList. Likewise g() returns dataList, not the full row list, so insertScanImage keeps searching data models only. The index it finds goes to addModel(index, model), the same target as before.

The header ordering logic stays as it is. When a recent feature arrives and the recent row is missing from headers, the code removes the picker header, adds the recent header and re-adds the picker header so recent comes first, matching the order initZData uses. The clear path still checks headers.contains before clearing and removing the recent row, and it still deletes the recent-use records only when the lateinit model was initialized. Those conditions read the same. Only the method names become clearer.

Deleting the aliases breaks every remaining caller, so the project needs a full search. MaterialManagerActivity uses f(position) for span sizes and selection, a(header), a(hook) and a(model, payload) for selection payloads. RecentFeaturesSection uses a(hook), b(collection), a(0, item), d(item) and e() for clearing. Each maps the same way: getModel, addHeader, addEventHook, notifyModelChanged(model, payload), updateDataList, addModel(index, model), removeModel and clearData. Anything still calling a letter fails to compile, which is a useful check. I should also probably check for reflective or Java-side uses, which a compile of the Kotlin alone might not reveal.

A test should fix the behaviour that the renaming could quietly change. After initial load, the recent header comes before the picker header. Adding a first recent feature when none existed yields recent, then picker. Clearing recent removes that header only when present. A scan image newer than existing ones is inserted before the first older data model, and one with no older match is appended. Loading a scan batch replaces the data rather than appending to it.